Clearing a template settings entry collection does not fully empty it. A template setting added before the clear can still be looked up afterwards. After clearing, lookups should find nothing, so that stale template values do not leak into later use of the same collection.

TemplateSettingsDatabaseEntryCollection keeps its own `data` store next to whatever its parent, SettingsDatabaseEntryCollection, tracks. It already overrides `removeEntry` to drop the key from `data` and then call `super.removeEntry(key)`. There is no matching override for `clear()`. So calling `clear()` probably only empties the parent's state, and `getEntry(TEMPLATE, port)` still finds the old entry in `data`. The fix follows the same shape as `removeEntry`: override `clear()`, call `data.clear()`, then delegate to `super.clear()`. I prefer this over making the parent aware of the subclass store, because it keeps each class responsible for its own state. Other subclasses of the parent with their own maps would need the same check.

The test should add one template entry, call `clear()`, and then expect `getEntry` to throw EntryNotFoundException rather than return the old value.